ShadowImageButton reads its inherited ImageView attributes (adjustViewBounds, scaleType, cropToPadding) by hard-coded positions in the styled attribute array. If the declared attributes are reordered or new ones are added, the button quietly reads the wrong values. It should always read each attribute by its own styleable identity, so layouts behave as written.

Right now inheritImageViewParams pulls values from the TypedArray with literal indices: 2 for adjustViewBounds, 1 for scaleType and 7 for cropToPadding. A comment records that mapping, but nothing enforces it. The indices follow the order of the attributes in the ShadowImageButton styleable. Any edit to that declaration shifts them, and then a boolean may be read from the wrong slot, or the scaleType ordinal may come from some unrelated integer. I'll replace each literal with the generated R.styleable.ShadowImageButton_* constant and drop the now-pointless comment. I prefer that over just correcting the numbers, because correct numbers would break again on the next reorder.

The defaults stay as they are. adjustViewBounds and cropToPadding default to false, scaleType defaults to -1 and is only applied when it is at least 0. The reflective write to mCropToPadding is unchanged. This only compiles if the styleable declares attributes with those exact names, so I need to check the attrs resource, and probably declare or reference android attributes there. A test should inflate a button with each attribute set and check that the inner ImageView reflects it.